The layouts use terse Hungarian-style view IDs such as rv, rvLevel, layoutFilter, tvRule and ivIcon, so binding calls read poorly and vary from screen to screen. The view IDs should be renamed to descriptive names across the app, and every binding reference should follow.

The order-brand fragment reaches its list through binding.rv. It uses that in the recyclerView override and again in lazyInit, where it adds the dp_3 linear decoration. It also toggles binding.layoutFilter with visibleOrGone(type == 0). The IDs in fragment_order_brand are being renamed to brandShimmerRecyclerView and filterLayout. View binding derives its property names from those IDs, so rv and layoutFilter stop existing, and every Kotlin reference has to move with the layout or the build fails.

I'm only swapping property names, so behaviour should not change. The override still hands the same view to BasePageFragment, and the decoration and the type == 0 visibility check stay as they are. The other screens that inflate FragmentOrderBrandBinding must pick up the same names. So must MemberActivity, KeyWordActivity, the adapters and OrderTikTokDetailsActivity, each against its own layout. Any remaining references to the old IDs probably still need a search. A compile of the module is the real check, and after that a quick look that the list still paginates and the filter shows only for type 0.